The dot indicator crashes when its ViewPager has only one page (or no adapter), because no dots exist then but page scroll and selection events still try to update one. It should simply show no dots and ignore those events.

In onPageScrolled I take getChildAt(mCurrentPosition) and scale it, and the existing comment admits this child is null with one page or no adapter, since createIndicators makes no dots then. The later handler, probably onPageSelected, checks the count and returns on it only when it is zero or less. So a single-page adapter gets past that check and works on dots that are not there. I could create one dot for a single page instead. But the indicator deliberately shows nothing for one page, so I keep that and make the event handlers match it.

In onPageScrolled I return early when the current child is null. That covers one page and no adapter without repeating the count logic. In the other handler I raise the bound to count <= 1, mirroring createIndicators. A test should build a one-page pager, attach the indicator, and fire onPageScrolled and onPageSelected. It should check that neither throws and that the indicator has no children.